Class names across the file manager code, such as ConstantDataMAnagee, DataMAnagerSeesion, FilemangerFolderMyMtFile and MAnageeFolderView, are misspelled and hard to read. Nobody can tell what each class holds or does from its name. Give them clear, descriptive names and keep the app and its tests working exactly as they do now.

The class that holds process-wide statics (ACTION, NATIVEBANNERADSSCROLLACTIVITY, adsCounter) is called ConstantDataMAnagee, but the values are mutable state and not constants. MyDataMainActivity sets ACTION to "START" or to Intent.ACTION_GET_CONTENT depending on the launch intent. I am renaming it AppState, and giving the fragments, models, session, cache and scanner names that say what they are: FolderListFragment, FileListFragment, FolderModel, FileModel, SessionManager, FileCache, SingleMediaScanner, FileUtils, DatabaseManager. The packages stay the same, so only class names and their references change. Behaviour does not change, including the string keys such as "array" and "setting_filepath".

Every reference has to follow the rename: the activity, the fragments, and the tests. The AppRun base resets FileCache.filemanagerrarrayListAllFiles and the AppState fields NATIVEBANNERADSSCROLLACTIVITY and adsCounter before each run. In this test, the check that ACTION returns to "START" after a file is returned to the caller now reads AppState.ACTION. I expect the test's assertions to hold as they did before the rename. Any layout or manifest entries that name the moved classes still need a look.